Background work in view models goes through a helper called `doWorkInBackgroundWithBlocks`, and some call sites also pass the view model itself as a first argument. The name is clumsy and the calling style is mixed. Call sites should use one plainer, consistent helper across all view models.

In AddProductViewModel, uploadImages runs image compression through `doWorkInBackgroundWithBlocks`: a background block that calls ImageFileHelper.compressImages, then a result callback that checks `isSuccess` and reads `value`. Other view models use the same helper. Most pass two lambdas, but SearchProductViewModel and TransactionViewModel also pass `this` first. The "WithBlocks" suffix adds nothing, and the optional receiver argument makes the calls look different from one another. I want one name and one form, `doWorkInBackground(block, callback)`.

Here I only need to swap the import and the call name; the two lambdas stay the same. The helper in app.util.launch probably needs renaming, or a new overload, and I still need to check how it picks up the view model scope once `this` is no longer passed. Labeled returns such as `return@doWorkInBackgroundWithBlocks` in other view models must be renamed too, or they will not compile. A test should confirm that the callback still gets a success result that carries the compressed paths.